IndexDetailAdapter keeps an itemPosition field that getView overwrites on every call. Nothing uses it anymore, since per-page work goes through the holders map. It misleadingly suggests a "current page" notion. Remove it so the adapter's state matches what it actually tracks.

Right now getView stores its position argument in itemPosition every time it runs, before handling convertView. The field comment describes holder and itemPosition together as the last page built or rebound. Separately, the holders SparseArray maps each position to its holder, and pause() and start() are meant to use that map for the page asked for. A single "last position" value conflicts with that. With a pager that pre-builds neighbouring pages, it usually points at an offscreen page, not the visible one. If anything still read it, that would be a bug.

I'll delete the field and its assignment, and reword the comment so it describes only holder. I still need to search the rest of the class to confirm nothing reads itemPosition. Existing pager tests should keep passing unchanged. The key check is that pausing or starting a given position affects that page's holder, not whichever page was built last.